The PIN dialog wrongly rejects some PINs. It refuses a PIN whose leading digits ascend, descend or repeat even when the last digit breaks that pattern. Only PINs that follow the pattern all the way through should be refused. Separately, when the dialog closes itself during setup, it keeps initialising.

The pattern check walks `table` with `i` from 1 while `i < table.length-1`, comparing each digit to the one before it. It then treats `i == table.length-1` as "pattern found". Because of that bound, the last digit is never compared with its neighbour. So a PIN whose first n-1 digits are consecutive or equal is rejected whatever its final digit is. I am running the loop to `table.length` and testing `i == table.length` in all three checks: ascending, descending and repeated. That way the whole sequence has to match. One edge case is a one-element table. It used to pass and would now be refused, so I still need to check that the PIN length is enforced elsewhere.

In the constructor, the `else` branch calls `dispose()` and then carries on to `setTitle` and the rest of the setup. Returning right after the dispose stops that.

Tests should check that 1234, 4321 and 1111 are rejected, and that 1235, 4320 and 1112 are now accepted.